Two small helpers in ApiService carry needless noise: the capacity calculation casts an int to float before dividing by a float, and the dp-to-pixel conversion stores its result in a local only to return it. Tidy both without changing any results.

The capacity helper returns expectedSize + 1 below 3, the size divided by 0.75f plus 1.0f (truncated to int) below 1073741824, and Integer.MAX_VALUE otherwise. Because expectedSize is an int in every branch, dividing it by the float literal already promotes it to float, so the explicit (float) cast does nothing. Dropping it keeps the same float arithmetic and the same truncation. The dp-to-pixel helper assigns the truncated applyDimension result to px and returns it at once. Returning the cast expression directly reads more cleanly. I keep the comment about truncation (10 dp at density 2.75 giving 27) because it still describes the behaviour.

Neither edit should change any value. A test should pin the unchanged outputs: small sizes below 3, a mid-range size through the division branch, and the value at 1073741824. It should also check the dp example from the comment. No callers need to change.